When the settings point the server at an H2 database that stands in for Oracle, the server only connects and expects the schema to exist already. We want the database built from the configured script the first time, when nothing exists at the URL yet. An existing database should be opened unchanged, so the server and its tests can start against a fresh database.

Today the startup method reads the DB URL, throws ServerArchipelException if it is missing, and passes the URL and properties straight to OracleUCPTransactionManager.setUpTransactionManagers. Nothing creates the schema, so a fresh H2 database starts out empty. I want a step before the pool is set up. It runs only when a DBCreateScript property is present, so Oracle configurations are left alone. I could put INIT=RUNSCRIPT on the pool's URL, but then every pooled connection would rerun the script. So I probe once with IFEXISTS=TRUE using DBUser and DBPassword. If that fails, I open one connection with INIT=RUNSCRIPT FROM the script and close it.

The catch treats any SQLException from the probe as meaning the database does not exist yet. A wrong password would therefore also lead to running the script, and that error probably shows up again from the script connection. The log line "Connecting to the database" should only come after creation. It is worth a test that a second startup leaves existing data untouched.